The keyboardlib wire structures (Version, UInt8, UInt16, UInt32, TouchPoint, SoftkeyList and others) can only be read from and written to PacketDataInput and PacketDataOutput. Callers that hold ordinary java.io DataInputStream and DataOutputStream objects cannot serialize these structures directly. Please make read and write accept the standard Java data streams. The wire format and field order must stay exactly as they are.

Today Version.read takes a PacketDataInput and passes it to major, minor and patch in that order. Version.write passes a PacketDataOutput the same way. The primitive wrappers only call readByte/readShort/readInt and writeByte/writeShort/writeInt, and all of these exist on DataInputStream and DataOutputStream. So the packet-specific types add nothing these structures need. I want every structure to take DataInputStream and DataOutputStream instead. Version delegates to UInt-style fields, so its signatures have to move together with the wrappers' or it won't compile. Adding overloads next to the old methods would double the API and keep the javadoc {@link} references ambiguous. A straight replacement is cleaner. The class javadoc links and the parameter docs need updating to match.

The order major, minor, patch is the wire order, and read and write must keep matching. One edge case: the UInt16 and UInt32 comments say bytes come "in the byte order of the given stream". DataInputStream is always big-endian, so if PacketDataInput could be little-endian, the bytes on the wire may change. That needs checking. Every caller that builds a PacketDataInput/Output also needs a look. A test should write a Version to a ByteArrayOutputStream through DataOutputStream, check the exact bytes, and confirm it reads back with the same values.